When a check-receipt request fails on the freight order details screen, the loading indicator that cancelOrder shows never goes away. The spinner stays stuck and the user cannot tell that the request is finished. Loading should disappear whether the request succeeds or fails.

Today CheckReceiptSubscriber overrides only onSuccess. That override calls hideLoading and then showCheckReceipt on the view it gets through FreightOrderDetailsPresenter.getView. Failures fall entirely to the inherited ErrorHandlingObserver handling, and that handling probably knows nothing about this presenter's loading state. So a network or server error leaves the loading that cancelOrder showed on screen. I will override onFailure, call super first so the usual error reporting still runs, and then hide the loading. I am choosing this over a doFinally/onTerminate hook in the presenter's chain because it keeps the subscriber in the pattern it already uses, where the success path already hides the loading.

The dashboard has the same gap. In CheckReceiptObserver the success path doesn't hide loading either, so queryDashboard's spinner also sticks, and it gets the same two-sided fix. Tests should check that hideLoading is called exactly once on both success and failure, and that the base failure handling still runs.